The card content lambdas, such as the replay card body, declare their column receiver with an unclear single-letter type `u` from the layout package. This makes the code hard to read and maintain. Each lambda should declare Compose's `ColumnScope` type instead, consistently across all card bodies.

`ReplayCardContent` implements `Function3<u, Composer, Int, Unit>`, and its `invoke` takes `columnScope: u`. The name `u` says nothing about what the parameter is. Its use as the first argument of a card-content lambda suggests it is the column receiver scope. The same type is used in several other card bodies, including notification, stats, user info, post, wallpaper, location sheet and post-detail actions. So I am changing the type across all of them together rather than in this file alone. A type alias for `u` would also work, but it would keep the unclear name around. Importing `ColumnScope` and declaring it directly is clearer.

The body does not change. The skip check on `changed and 0x00000051 == 0x00000010` and `composer.skipping` stays as it is. Only the type of the scope parameter changes. Callers that pass these lambdas into a Card-like content slot probably expect a function of `ColumnScope`. It is still worth checking that nothing else refers to `u`, so the unused import can go. A compile check across the affected files is the main thing to confirm. A rendering test of the replay card would confirm that behaviour is unchanged.